After a photo is captured and successfully decoded, rotated and saved as the new JPEG, the original capture file stays on disk. Only failures clean it up. These leftovers pile up in storage. The original should be removed in both cases.

Right now the block inside runCatching decodes the file at outputFile's path, rotates it using its EXIF data, saves it as a JPEG to the new file and returns that file's absolute path. Only the failure branch, getOrElse, deletes outputFile before yielding null. So on the happy path the original capture is never removed. Once the rotated copy exists, that original is redundant. The comment above the block also documents this failure-only cleanup.

I'd rather not add a second delete inside the success block. Instead I'll attach the deletion to the Result with also, so it runs whatever the outcome, and then finish with getOrNull. The early return null when outputFile is absent leaves the function before any of this runs, so nothing needs deleting there. The comment needs to say the original is always deleted. A test should check two things. After a successful save, the returned path exists and the original capture is gone. After a decoding failure, the result is null and the original is also gone.